In KeyboardLayouts, the functions that build the bottom row and the letter keys take their layout settings through a parameter named just `q`. Anyone reading or calling these functions, or the doc comment that mentions `q.upper`, has to work out what `q` is. The parameter should have a descriptive name that makes plain it is the layout configuration. Behaviour must stay exactly the same: the same keys, widths, hints and more-keys lists for every configuration. Named-argument call sites elsewhere in the project may need to follow the new name.

Both createBottomRow and createLetterKey take a LayoutConfig as a parameter called `q`, and they read several fields from it. createBottomRow reads langKey, extraKey, micKey and hideKey. createLetterKey reads vietnamese, symbolHints and upper. The single letter tells the reader nothing, and the KDoc on createLetterKey, which says case comes only from `q.upper`, inherits the problem. Nothing is wrong with the logic. The fix is purely about readability.

I'll rename the parameter to `config`. That matches the type without repeating it in full, and it reads naturally in expressions like `config.langKey && symbols`. I'm not restructuring anything. Destructuring the fields into locals, or splitting the functions, would touch the logic and make the rename harder to check. A plain mechanical rename leaves every condition, width and moreKeys expression as it is. The `extraKey` local in createBottomRow stays, now read from `config.extraKey`. It exists to smart-cast away the null, so it is still needed.

The doc comment on createLetterKey has to be updated to say `config.upper`. The longer token pushes the line over the width, so I'll rewrap that sentence. The example about 'd' with vietnamese and symbolHints still holds unchanged, since the code path is identical.

Outside this file there is one real risk. Kotlin callers that pass the argument by name, as `q = ...`, will stop compiling after the rename. I need to search the project for named uses of `q` at calls to createBottomRow and createLetterKey and change them to `config`. Positional callers are unaffected. Other functions in this object may also take a LayoutConfig named `q`, and for consistency they probably should be renamed in the same pass. I'll check before deciding.

A rename should need no new behaviour tests, but existing tests should pass untouched, and that confirms it. If coverage is thin, a small test for createLetterKey is worth adding. It would check that 'd' with vietnamese and symbolHints set and no primary produces hint "$" and more keys "$" then "đ", and that with upper set, single-letter more keys come out uppercase. For createBottomRow, a test would compare the key types in order for symbols true and false with langKey, micKey, hideKey and extraKey all enabled. That fixes the layout so any accidental logic slip during the rename shows up.